The face recognition test helper only worked because the shared test setup initialised the face engines for every test. That setup now leaves the engines uninitialised, as in a new process. The test should start the engines itself, the way the app's screens do before recognising.

The test's recognizer() helper builds a MultiFaceRecognizer on the front camera, sets the listener and calls recognizeFace(). It never prepares the ArcFace engines, because FaceImages.activateEngines used to call ArcFace.init() for it. That shortcut hid a real gap: DoFaceActivity went straight to startPreview without initialising anything. I am making activateEngines call ArcFace.release() so each test begins with uninitialised engines, and DoFaceActivity now calls ArcFace.init() before it starts the preview. Once that is in place, this test would construct a recognizer against engines nobody has started.

The fix that fits is one ArcFace.init() call at the top of recognizer(), before the MultiFaceRecognizer is built. That matches the order the activity uses and keeps the test honest about what production code must do. Putting init back into the shared helper would hide the same gap again. Every test that uses recognizer() should still recognise faces as before, now only because it initialises the engines itself.